The message type registry pairs each message class with its encoder, but many classes carry short, meaningless names (KH, Ju, Jw, Kq, Ks, ID and others). The comments beside the registrations warn that each descriptor casts to one specific class and must stay paired with it. With names like these, a reader cannot tell what a message represents or confirm that a pairing is right. I want these classes to have descriptive names everywhere they are referenced, including the comments and descriptor docs. Every class must keep the same encoder, and behaviour must not change.

The registry's setup is a long run of config.RemoteActionCompatParcelizer calls. Each call binds a message class to an encoder: a static field such as Ff.write, or a descriptor's INSTANCE. Several of those calls have comments explaining the coupling. IdentifiedLanguageDescriptor, ConfidenceLanguageDescriptor, ResultOkDescriptor, MetricResultDescriptor, TimedResultDescriptor and DetectionTypeDescriptor each cast the incoming value to one class. Pairing one with any other class would make its encode call fail with ClassCastException. Reading INSTANCE the first time also runs the descriptor's static block, which builds its field descriptors.

The trouble is that the classes on the left of those calls have names like Ju, Jw, KH, KC, Kq and Ks. The comments have to repeat these names to state the rule ("casts to Jw"), so they don't help much. A reviewer cannot tell that ResultOkDescriptor belongs with a result-ok message, or that the "confidence" and "languageCode" fields describe a confidence/language record. The same goes for the plain field-backed pairs: Ir with Fd, Kx with Ff, Kv with Fc, Iq with Fe, Ip with Fb, ID with Fi, and Iz with Fg. The descriptor files carry the same names, and some have unhelpful local variables such as cpuTimeCache and reservedD for the cast value.

I could leave the names alone and write a comment on every line saying what each class means. I reject that because comments drift, and the rule "must stay paired with X" only reads clearly when X says what it is. Renaming the types themselves fixes every use at once. Any reference I miss then fails to compile instead of lying quietly. The descriptor and schema names already tell me what each class is for, so the new names follow them: ResultOk, MetricResultRecord, TimedResult, DetectionType, IdentifiedLanguage, ConfidenceLanguage, SegmentSample, EventTypeRecord and ErrorEventRecord. The remaining ones become ClassificationLog, DeviceError, PluginInfo and StatusLocation.

The key constraint is that no pairing moves. Each renamed class must stay with exactly the encoder it has today, keep its place in the call order, and be registered once. Keeping the order matters because the comments describe first-reference initialization happening during these calls. I keep each comment's meaning and only swap in the new names, rewrapping where the lines grow longer. The encode casts must change in step with the registry. If a descriptor still cast to the old type while the registry handed it the new one, it would fail exactly as those comments warn.

Beyond the registry, the descriptor and schema classes need their javadoc and casts updated, and their cast locals renamed to match. Related schemas such as InferenceLogSchema2 and ErrorTimingSchema refer to WH and WG. I am renaming those too, to CaptionInferenceLog and ErrorTiming, and I still need to check whether they are registered elsewhere. Any other callers that construct or receive these message classes also need a look, since the renames reach beyond this file.

A test should pin the mapping: looking up each renamed class in the configured registry returns the same encoder instance or field it returned before. Another check is that every descriptor's encode accepts a value of its registered class without a ClassCastException at the cast. Beyond that, a clean compile across the project is the main guard that no reference to the old names remains.